The AppLovin MAX start delay in GalmedexMonitor is hard-coded as literal millisecond values, one for when there is no activity and one for when there is. These timings should come from the SDK's shared timing values so they stay consistent and can be tuned in one place.

Right now, when configuration.adNetwork is AdNetwork.APPLOVIN, the monitor picks a delay inline: 1000L if activity is null, otherwise 1500L. It logs that value and passes it to runDelayed with start. These magic numbers duplicate timing knowledge that probably already lives in GalmedexConstants. I want to reference the shared values rather than inventing a local constant here. DELAY_MS is for the no-activity case and MEDIUM_DELAY_MS is for the case with an activity. The null check on activity, the log message and the runDelayed call stay as they are. Only the source of the numbers changes, so I need to import GalmedexConstants.

Before switching, I still need to check that DELAY_MS and MEDIUM_DELAY_MS in GalmedexConstants are Long-compatible. I also need to confirm they hold 1000 and 1500, otherwise AppLovin timing quietly shifts. A test should pin down that each activity state picks the right constant and that runDelayed receives that value.